The Mafatih Robolectric tests drive the app through a helper that only knows about Mafatih. It opens books and dashboard actions by bare numeric positions, which means nothing to someone reading a test, and other books cannot reuse its steps. We want one shared test-flow helper at the app package level. Its steps should work for any book. Tests should name the book they open rather than pass a raw index. Then tests for the other books can drive the dashboard, lists and reading screens the same way the Mafatih tests do.

Today this deeds test imports its steps statically from a Mafatih-only helper in the mafatih test package. That helper provides a dashboard launcher, a dashboard action by index, a row tap, a wait until the reading screen is loaded, a next-activity step, an until-poll, a pause-and-resume and a run step. `dashboardAction(dashboard, 6)` assumes the dashboard belongs to Mafatih, and the browse test opens the book with a bare `2`. None of this can serve another book. The names also blend generic list handling with Mafatih specifics.

I am moving these steps into a shared helper in the root package and making the book explicit with the existing `Books` enum. The book's dashboard action becomes `action(dashboard, Books.Mafatih, 6)`, and the launcher becomes `launch()`. The list tap becomes a generic `click(list, position)`. The loaded wait keeps its Mafatih scope in the name as `mafatihLoaded`, because it waits on a Mafatih reading screen. `pauseAndResume`, `run`, `next` and `until` keep their names under the shared helper. I could have kept the numeric book index and only moved the class. That would leave the magic number in every test and tie callers to the dashboard's ordering. The enum is already in the app, so naming it costs nothing.

The other Mafatih tests have to switch as well. The browse test changes to `openBook(launch(), Books.Mafatih)` and `click`. The reading test drops its `lineAction(reading, …)` wrapper for a generic `option(listView, row, choice)` on the content list, and uses `openMafatihPart(launch(), …)` and `row`. The audio test loses its `ShadowEnvironment` and `ShadowStatFs` imports, so its storage setup probably moves too and still needs a look. After the move I have to check that nothing still imports the old helper before I delete it.

In this test the behaviour must stay identical. Action 6 on the Mafatih dashboard still opens `ActivityAmalMafatih` with three pages. The inserted deed for today still shows after a pause and resume. Tapping the weekday's row still opens "دعای" with weekNumber + 1 in the header. That part then appears as the only visited entry on the third page. The test pins down that `action` with `Books.Mafatih` resolves to the same screen the old index did, and that `click` performs the same tap as `tapRow`.